The binding class generated for the certificate_details_container_layout layout is called SectionsBottomSheet. That name has nothing to do with the layout, and it misleads anyone reading the binder mapper or the certificate details view holder. It should carry a name that matches its layout, like the other bindings do.

At present the mapper's LAYOUT_CERTIFICATEDETAILSCONTAINERLAYOUT case checks for the tag "layout/certificate_details_container_layout_0" and then builds a SectionsBottomSheet. That class extends CertificateDetailsContainerBinding, and its own doc comment says it is the binding for certificate_details_container_layout as CertificateDetailsContainerViewHolder reads it. Nothing about it is a bottom sheet or has to do with sections, so the name probably gives the wrong idea at every place it is used. The other entries in the mapper, such as CertificateDetailItemBinding, follow the layout-name-plus-Binding pattern. So I am renaming the class to CertificateDetailsContainerLayoutBinding, keeping the same package, superclass and constructor, and adding no alias or wrapper.

In this file that means changing the import and the constructor call in the switch case. The tag string and the IllegalArgumentException message stay as they are. I still need to search the project for any other references to SectionsBottomSheet, since those would stop compiling. A test should inflate certificate_details_container_layout through the mapper and check that it returns a CertificateDetailsContainerLayoutBinding, and that an unknown tag still throws.